Callers of the component that want the image manager or the app config by their short names (imageManager(), downloadManager(), config()) cannot use them. Right now `downloadManager` is a public provider field, so `component.downloadManager` hands back a raw `javax.inject.Provider` instead of the manager. The media session provider field has the same field-versus-object ambiguity. We want these short names to return the actual `ImageManager` and `AppConfig` instances, backed by the same scoped singletons as the existing getters. Provider fields should be named so that no one confuses them with the objects they supply.

Today `AppComponent` keeps a public `javax.inject.Provider` field named `downloadManager`, wrapped in `DoubleCheck` around a `SwitchingProvider` with index 1. It also keeps `mediaSession`, built from a `DependencyProvider` with index 8. The getters `getDownloadManager()` and `getMediaSession()` call `.get()` on these and cast the result to `ImageManager` and `MediaSessionCompat`. Several alias methods already exist, among them `getImageManager()`, `appConfig()`, `getConfig()` and `mediaSessionCompat()`. All of them delegate to the canonical getters, so every alias sees the same scoped instance.

The gap is that callers want the short accessor names `imageManager()`, `downloadManager()` and `config()`. Adding `imageManager()` and `config()` is simple because nothing clashes with them. `downloadManager` is already a field, and Java does allow a method and a field to share a name. Still, keeping both invites mistakes: `component.downloadManager` and `component.downloadManager()` would return different kinds of thing. So I will rename the provider field to `downloadManagerProvider`. I will rename `mediaSession` to `mediaSessionProvider` in the same way, so provider fields read as providers. That also matches existing fields such as `appRatingProvider` and accessors like `getStationRepositoryProvider()`.

One option the file suggests is to make the new methods read the fields directly, as in `(ImageManager) downloadManagerProvider.get()`. I won't do that. The comment above the getters says CoreProviders index 4 deliberately goes through the getter rather than the field. Routing every alias through `getDownloadManager()` and `getCache()` keeps a single cast and a single path to the `DoubleCheck`. If anyone overrides or instruments the getter later, the aliases follow it. The new methods are `final`, like their neighbours.

Renaming public fields is the risky part. Anything that reads `component.downloadManager` or `component.mediaSession` directly will stop compiling, because a field access never resolves to a method. I need to search the project for direct field access to both names and switch those callers to the getters or the renamed fields. Within this class, only the constructor assignment and the two getters touch the fields, and both need updating. The wiring stays identical: the same module, context, HTTP client, cache store, mapper and index arguments. Scoping and instance identity therefore don't change. `getMediaSession()` and `mediaSessionCompat()` keep their names and behaviour.

There are no null or ordering edge cases beyond what already exists. The aliases only delegate, so they behave exactly as the getters do. That includes lazy creation on first `.get()` and the same cast to `ImageManager`. `config()` goes through `getCache()`, the same as `appConfig()` and `getConfig()`, so all three config accessors agree.

A test should build the component and check that `imageManager()`, `downloadManager()`, `getImageManager()` and `getDownloadManager()` all return the same instance, compared by identity, across repeated calls. That pins the singleton scoping through the renamed provider. It should also check that `config()`, `appConfig()` and `getConfig()` return the same object as `getCache()`, and that `getMediaSession()` and `mediaSessionCompat()` still agree after the field rename. Finally, a full compile of dependent code catches any leftover references to the old field names.